The image-loading calls in the topic discussion detail fragment are hard to read and fragile. Every Glide chain that loads the author avatar, the single picture and the video cover wraps intermediate steps in explicit casts to the raw RequestBuilder type, nested two deep in places. These casts throw away the builder's generic type, produce raw-type warnings, and make the long URL-building expressions harder to follow. I want these loads written as ordinary fluent Glide chains, with the same URLs, placeholder, cropping, caching and target views as today, and with no unneeded imports.

The fragment loads images with Glide in five places. The first is the avatar in faceImage, which gets an OSS resize suffix, a RESOURCE disk cache strategy and the sub_normal_icon11 placeholder. The second is the single picture in onePicImage, which uses a 720-wide lfit suffix and ALL caching. The other three are the video cover in videoCoverImage: one in the onFail fallback, one for landscape covers with a 720x405 fill suffix, and one for portrait covers. Each chain is broken up by casts such as ((RequestBuilder) ((RequestBuilder) Glide.with(...).load(...).centerCrop()).diskCacheStrategy(...)).into(...). Because the cast targets the raw type, the compiler loses the Drawable type argument and warns about unchecked calls. The nesting also buries the real work, which is building the URL, inside several layers of parentheses.

The casts are probably not needed. In current Glide, RequestBuilder<T> extends BaseRequestOptions<RequestBuilder<T>>, so centerCrop(), diskCacheStrategy() and placeholder() already return RequestBuilder<Drawable>. That makes a plain fluent chain type-check straight through to into(ImageView). I still need to confirm the project's Glide version has that self-typed signature. In the older 4.x releases, options methods on the builder returned the options type and needed something like apply(), and a clean compile of the module will tell me which case applies. If the version does need it, the right fix would be to move the options into RequestOptions and pass them with apply(), not to keep the raw casts.

I am choosing to drop the casts and keep the chains inline. I am not extracting a helper, even though three of the five calls repeat the same gif-versus-webp suffix logic. A shared helper would change structure in a spot that is meant only to be cleaned up, and the suffixes differ per call: avatar fill 160x160, picture lfit 720, and cover fill 720x405. Once the casts are gone, nothing in the file refers to RequestBuilder by name, so its import has to go too or it will stay as an unused import.

The order of calls in each chain must not change. The avatar keeps load, then diskCacheStrategy(RESOURCE), then placeholder. The landscape cover keeps centerCrop before diskCacheStrategy(ALL). The fallback and portrait covers keep load, then centerCrop, then ALL. The URL expressions stay exactly as they are, including the conditional that picks the non-webp suffix for ".gif" or ".GIF" endings. The context checks around the avatar load also stay untouched, including the early return when context is null.

One edge case is unchanged: when getFaceUrl() is null, the concatenation still produces the string "null" plus the suffix. That behaviour is not affected here, and I am not touching it.

A test should pin down that each target view receives a request with the expected model URL, cache strategy and placeholder, compared before and after the cleanup. Realistically, the main checks are a compile with no raw-type warnings in this file, and a manual look at a topic with an avatar, a single image, and landscape and portrait video covers, plus one where the cover's metadata fetch fails so the onFail path runs.